The receiver parameters in the satellite projection helpers (toPoint and the three toLatLng overloads) have names like `$this$toPoint` and `$this$toLatLng`. They are awkward to read, easy to mistype, and say nothing about what the value is. The related video popup, putting stats and long game stats helpers have the same problem. Give each one a short, plain name that describes its type (a LatLng, a point, a location), so the projection math and the conversions read clearly. Nothing these helpers compute or return should change, and neither should their null-check messages.

In this file, toPoint takes a LatLng and a HolePlanner. It adds 180 to the longitude and takes the Mercator latitude, computed as log(tan(π/4 + lat·π/360)) in degrees, plus 90. It then applies the course's Projection matrix (a, b, c, d, tx, ty) to get a Vector2. The Vector2 overload of toLatLng goes the other way: it wraps the point in a GeoLocation, transforms it with getProjectionForShots, unprojects it through ShapePath.factory, and builds a LatLng from y and x. The GeoLocation and Location overloads just copy coordinates across. The logic is fine. The trouble is that every reference goes through a `$this$…` identifier, and that noise makes a formula like the latitude line hard to check by eye.

I will rename each receiver to something that says what it is: latLng in toPoint, point in the Vector2 toLatLng, and location in both the GeoLocation and Location overloads. Reusing location for two overloads is fine because they are separate methods. Every use inside the bodies has to change with the signature, including the latitude term in the y formula and the GeoLocation constructor call. I will not touch the arithmetic, the float casts, the order of matrix terms, or the y-then-x order used to build LatLng, because mixing behaviour changes into a rename would make it harder to review.

Two choices follow from the code. First, I could also change the string passed to Intrinsics.checkNotNullParameter to the new name. I am leaving it as "<this>" so that the exception message for a null receiver stays exactly as it is; anything that matches on that text probably expects it. The "hole" argument keeps its name and its message too. Second, I could leave the other helper files for later, but they carry the same naming, so I am renaming them the same way. That means player, promotion and cause in the video popup helpers, and round and stats in the putting and long game stats helpers. Callers pass arguments by position from Java, so the call sites probably need no edits, but they still need a look.

A test should show that behaviour is unchanged. Per the doc comment, toPoint on latitude 0, longitude 0 gives (180, 90) before the transform, so with an identity projection it should give exactly (180, 90). toLatLng on a GeoLocation should put y into latitude and x into longitude. Passing null as the receiver should still produce the "<this>" message.